When the profile screen gets a count event whose "4" value is positive, it should reload the profile once. Today that decision is buried inside the routine that redraws the evaluation and wallet badges, behind a field that is switched on and off around a single call. That makes a plain badge redraw depend on hidden state and hard to reason about or reuse. The reload should depend only on the count event, and redrawing badges should never post events.

Right now the count-event handler's case 1 stores the entity, sets countEventPending to true, calls refreshUnreadCounts and then sets the flag back to false. Inside refreshUnreadCounts, in the branch where countEntity is present and after both badges are updated, a check looks at the flag and whether data "4" is above zero. If both hold, it clears the flag and posts ProfileEvent.PROFILE_REFRESH. That event goes through case 2 to loadMyProfile, whose callback posts PROFILE_SUCC and rebinds, which brings us back into refreshUnreadCounts. The flag is the only thing that keeps that second pass from posting again. So a method whose doc says it drives badges is also in charge of event flow, and it needs a field that has meaning only for the length of one call.

I am moving the decision to where the event is handled. Case 1 sets countEntity, refreshes the badges, and then posts PROFILE_REFRESH itself when countEntity is non-null and its "4" value is positive. refreshUnreadCounts loses the flag check, the field is deleted, and the doc comment drops the sentence about reloading. The rebind after a reload therefore refreshes the badges without posting anything, with no flag involved. I will keep the explicit null check on countEntity, because the old check only ran in the non-null branch. I am not changing how "4" is read, so a missing key behaves as it did before. One small ordering change is that the post now happens after the whole badge refresh rather than in the middle of it. That should not matter.

A test should check four things. A count event with a positive "4" posts PROFILE_REFRESH exactly once. A zero or non-positive "4" posts nothing. A null entity hides both badges and posts nothing. The rebind that follows a reload updates the badges without posting PROFILE_REFRESH a second time.